The card and account detail screens no longer compile against the reworked product detail base class and request callback types. The base view now comes back nullable, and the error callback signature no longer matches. Both screens need to build and behave as before.

CardDetailFragment and AccountDetailFragment are Kotlin subclasses of ProductDetailFragment. They call super.onCreateView and then use the result at once: findViewById for R.id.frame, and passing it to UiUtils.settingSwipeRefreshLayout. The base is now a Java class on DataDroidFragment. Its onCreateView probably carries Fragment's @Nullable annotation, so Kotlin sees View? and the non-null uses fail to compile. The base always inflates its layout, so a null here would be a real bug. I assert non-null with !! rather than threading ?. through every use or returning early, which would hide the failure. AccountDetailFragment gets the same treatment on its typed View val.

The request listener's onError in CardDetailFragment overrides with Request<*>. The callback now seems to take a plain, non-generic Request, so the override has to match. That type change elsewhere still needs a look. The body stays as it is and just stops the swipe refresh. A test should open a card detail, check that the frame and swipe layout bind, and check that a failed refresh clears isRefreshing.